PeerType and its sibling protobuf enums implement an interface with the unclear name j_2.a and expose their wire number through a method named a(). Callers and protobuf-lite tooling expect the standard enum contract and its number accessor. Make these enums conform to that contract so lookups by wire number work as expected.

PeerType currently implements com.google.protobuf.j_2.a, and its wire number comes from a(). The comment on forNumber also describes itself as the inverse of a(). The static block creates an empty anonymous j_2.b subclass with no body. So the map gives no way to turn a number back into a constant. forNumber is the only real inverse, and it covers 0 through 2. Any other value, -1 included, returns null rather than UNRECOGNIZED.

I'll switch the enum to Internal.EnumLite and rename a() to getNumber(). The static block becomes an Internal.EnumLiteMap, and its findValueByNumber delegates to forNumber. Delegating means the existing null-for-unknown behaviour carries over unchanged. The alternative would be to remap numbers inside the map, but that would risk the map and forNumber disagreeing. The same edit has to go into MemberRole, NotifyMode2, WebpageStatus, SentCodeType, TextRunType and DeviceTokenType. DeviceTokenType has no forNumber yet, so it needs one. Any callers of a() probably need a look too. A test should pin down three things: getNumber for every constant, including UNRECOGNIZED returning -1; a round trip through forNumber for 0 through 2; and null for 3 and for -1.